The app never talks to the cloud service. Every place that syncs, registers, logs in or sends heartbeats uses a stub gateway that does nothing real. The service, view models, signup screen and sync job should reach the actual cloud backend, so that accounts and data really round-trip.

In CGMService, dataStore is built in onCreate as a StubNetworkGateway from the application context, right after the preference listener is registered. The same stub class is constructed directly in CgmServiceViewModel, MainViewModel, SignupFragment and DataSyncService. So nothing leaves the device. The fix is to construct RetrofitNetworkGateway at each of those sites and import it in place of the stub. I keep the field types as they are, and I keep the single-context constructor. I am not adding injection or a factory. That would be cleaner, but it is a larger refactor than this task needs. In DataSyncService I also rename the local variable, since it no longer holds a stub.

Tests now need a reachable server. I expect the Retrofit gateway to read its base URL from the cgm.sync.url system property. Tests should start a local SyncServer on a free port, set that property, and clear it afterwards. A test should register an account, log in with it, and check that a heartbeat sent with the stored token returns 200. A password reset should then find that same account.